Across the call-result logging path, the parameter that carries the ResultCodeDto is called `record`, and the pledge type is sometimes called `method`. The names say nothing about what the values are, and they differ between layers. They should read as what they are, the same way from the cached data source through the repository to the remote data source, so the flow is easier to follow.

Right now logCallResult in AsksRemoteData takes the result code as `record`. It passes that on to toDto, which also names it `record` and places it as the first argument of ContactHistoryDto. The RemoteDataSource interface and its doc comment use `record` too. CachedDataSource and AsksRepository go further and call the PledgeType `method`, even though AsksRemoteData already calls it `pledgeType`. Nothing is broken. The problem is that "record" sounds like a whole history entry, when it is only the result code sent with closeAsk. I am renaming rather than wrapping the values in a new type, because no behaviour needs to change.

I rename to `resultCode` and `pledgeType` in the RemoteDataSource and CachedDataSource interfaces, in AsksRepository, and in AsksRemoteData, including the private toDto helper and the interface doc comment. Kotlin named arguments tie call sites to parameter names, so I still need to check whether any caller or test passes `record =` or `method =`. Those would stop compiling. Overriding a function with different parameter names only produces a warning, so keeping every implementation aligned also avoids those warnings. The runtime logic stays the same: closeAsk still runs only when result is non-null, and addPledges still runs only when pledge is non-null. The existing tests should pass unchanged. No new test is needed beyond fixing any named-argument call sites.